Four test classes (the rgblib light test, the Omnitrix controls test, the no-optional-mods test and the first-person test) each copy the same seven-line setup. It places a pod holding the prototype Omnitrix, walks the player onto it and then back. The copies differ only in the final facing. Each class also imports pod, item and block types just for this. Put this setup in one shared place so a change to it is made once.

Right now RgbLightTest builds the Omnitrix itself. It sets a POD block at BlockPos(3, 4, 0) on the server world and inserts a PROTOTYPE_OMNITRIX stack into slot 0 of the PodTileEntity's item handler. It then moves the client to (3.5, 4, 0.5) and ticks once, moves it back to (0.5, 4, 0.5) and ticks again. OmnitrixControlsTest, NoOptionalModsTest and FirstPersonTest repeat this almost word for word. The only real difference is the yaw on the step back: 0 in the light and controls tests, 90 in the other two. That yaw is what the parameter has to carry.

TestGame already gives the tests game, client(), server() and tick(), so a method on it that takes the yaw fits well. A static helper in one test class would not, because the four classes don't share a base. The pod imports (BlockPos, ItemStack, IItemHandler, ModBlocks, ModItems, PodTileEntity) move into TestGame, and each test drops whichever of them it no longer uses. FirstPersonTest still needs ItemStack and ModItems elsewhere. This is a pure move, so no new test is needed. The existing assertions, such as the light being "none" right after pickup, should pass unchanged. That shows each test still reaches the same state with its own yaw.